Each test package carries its own way of signing a user in and reaching home with the businesses loaded: a misc helper, an availability helper, a shiftflow one, and the manager sign-in's own inline steps. The copies have drifted apart in what they wait for and what they reset. The tests need one shared path for any user, with Anna as the default, so the 5 s shared business-load wait is handled the same way everywhere.

Today signInAsManager does its own setup. It resets the pending value of UserOperationContext.scheduleState through reflection on LiveData's mPendingData and NOT_SET, calls clearSelection, then server.signIn for Maria. It then waits for fetchBusinessList to be non-empty, because the logged-out start's business load is shared for 5 s. Only after that does it open the SwitchEmployerAndRole tab and switch Harbour Cafe (b1) to manager. The same sign-in-then-wait dance sits in misc.signedInHome, annaAtHome and shiftflow's home(). The shiftflow copy even waits on fetchBusinesses("b1") instead of the list.

I'll move it into the server package as signedInHome(email, password), defaulting to Anna. It builds HomeActivity from signIn's intent, waits for the business list and returns the controller, and every caller goes through it. Here that means calling it with Maria's credentials and dropping the imports this file no longer uses. The reflective reset and clearSelection are the risky part. They guard against a post left behind by an earlier test whose looper never ran, since UserOperationContext lives as long as the JVM. I still need to check that freshStart, or something on the shared path, covers that. Otherwise I should carry it into the shared helper rather than lose it. The role-switch test should then pin that Maria still reaches b1's manager role after other tests have run in the same JVM.